The JSON deserializer classes build their field maps and field-name sets by calling the single-letter factories Maps.b() and Sets.a(). These names give no hint of what they return. Readers have to look up what those calls produce. Switch to clearly named equivalent factories across the codebase.

In this deserializer, getJsonFieldMap builds a mutable map through Maps.b() and fills it with reflected FbJsonField entries. getJsonFields starts from Sets.a(), adds the map's keys, and merges in FbJsonDeserializer.getJsonFields() when that result is not null. Nothing about the logic is wrong. The problem is that the cryptic names obscure the one fact a reader needs here: each call yields a fresh, mutable hash-based collection. The comments rely on that fact when they say a new set is returned on every call.

I'm using the descriptive Guava-style Maps.newHashMap() and Sets.newHashSet() rather than writing new HashMap<>() inline. That matches the other deserializers and fetchers that change alongside this one. It also keeps every site on the same helper classes.

Behaviour should stay the same, as long as the named factories really return the same kind of collection as b() and a(). I still need to confirm that those old aliases pointed at these methods. A check that getJsonFields still returns a fresh, modifiable set holding the model's keys plus the parent's keys would pin this down. The remaining call sites in files I haven't touched need the same rename.